The custom labels test checks that a printed label has black text, but it does not check what the text sits on. A label could come out with dark text on a dark or missing background and still pass. The test should also confirm that the text is drawn on the field's light background, so a regression in how the label's canvas is captured gets caught.

Right now the test waits for the file printer to save the label, decodes it with BitmapFactory, and counts dark pixels. A dark pixel is one with alpha above 128 and red, green and blue each below 100. The test passes once it finds more than 50. That shows text was drawn, but a label whose whole area is dark, or whose background is transparent or missing, can still go over that threshold. So the test does not show that the canvas captured the field as it appears on screen.

I keep the coordinates of the dark pixels instead of only counting them. From those I take the smallest and largest column and row to get the text's bounding box. Inside that box I count light pixels, meaning red, green and blue all above 200, and I require them to be more than half the box's area. Text glyphs usually cover much less than half of their own box, so a light background should easily pass this, and a dark fill will not. I limit the check to the text's box rather than the whole bitmap so that margins or padding outside the field do not affect it. The existing check of more than 50 dark pixels stays, and it comes first, so minOf and maxOf always have pixels to work on. The failure message gives the light count and the box, which makes a failure easy to diagnose.